Download cancellation doesn't work reliably. Calling terminate() doesn't stop a running download: callbacks such as onDataRead and onDownloadDone still arrive. A cancel issued right after start() is also lost. Separately, an HTTP error response with no body can break the download. Terminate and early cancel should stop reading at once, and a bodiless error response should read as an empty body.

In terminate(), the synchronized block sets fIsCancelled to false when it should be true, so terminate only zeroes fOwner and the worker keeps reading. The test that currently expects onDataRead(0, ...) and onDownloadDone(0, 200) after terminate locks in that bug. A second problem is that the worker thread clears fIsCancelled itself, right after it sets up the connection. A cancel() called between start() and the worker reaching that point gets wiped. The fix is to do the reset in start(), under the same monitor, before the thread is created. Then any later cancel stays in force.

fOwner is written by terminate on the caller's thread and read by the worker, so I'm making it volatile. On the error path, getErrorStream() can return null when there is no body. I'll substitute an empty ByteArrayInputStream so the read loop just ends cleanly. Tests should check two things: start-then-cancel produces no new native calls after joining fThread, and terminate never produces onDownloadDone.